On the bill recap screen with automatic printing turned on, refusing Bluetooth activation or having no Bluetooth leaves the loading dialog stuck on screen. A check keeps running every second even after the screen closes. The wait should end when activation is denied, and the checking should stop with the screen.

Today autoPrint checks bluetooth.isEnabled(). If it is on, it dismisses the loading dialog and clicks btnPrint. Otherwise it reposts itself through a Handler one second later, with no limit. The onUserDeniedActivation callback is empty, so when the user refuses, or Bluetooth can't be switched on, the loading dialog never closes. The repost also keeps going after the activity is gone, which probably keeps it alive.

My fix has two parts. First, I dismiss the loading dialog in onUserDeniedActivation. Second, I only schedule the next poll when !isDestroyed(). I could keep the Handler and remove its callbacks in onDestroy, but gating on isDestroyed() keeps the change inside autoPrint. A poll already queued runs at most once more and then stops.

The test should use an adapter with Bluetooth unsupported and auto-print cached as "true". It should check that the dialog is no longer showing. Then it destroys the activity, idles the main looper a few seconds, and checks that no task is still scheduled.